The fragment code still calls navigation and activity-result lookups as static-style helpers that take the fragment or activity as an argument. It also reads the login check and the promotion-type checks as methods. Those helpers are now extension functions and Kotlin properties, so these call sites no longer compile. The promotion details screen needs updating so it builds against the revised APIs with unchanged behavior.

In the promotion details fragment, product taps call findActivityResultController(requireActivity()) to launch the item page. The store icon uses findNavigationController(this) to push the store main page. The checkout button gates on ECAccountUtils.isLogin(), and the share handler branches on promotionDetails.isAmountActivity() and isPriceActivity() to pick a URL prefix. The underlying utilities have been reshaped into a more idiomatic Kotlin form. The controller finders are now receiver-style extensions, isLogin is a property, and the activity-type checks on the promotion details are properties as well. Every caller has to follow. I rewrite each call to its receiver form: requireActivity().findActivityResultController(), this.findNavigationController(), and property access without parentheses.

I want this to stay purely mechanical. The null-safe ?. chains stay, so a missing controller still means nothing is launched. The when block keeps its order, so a promotion that is neither kind still leaves the share URL unset while the tap is tracked. The login branch keeps its not-logged-in fallback. The same rewrite applies across the other fragments that use these helpers, for example the marketing, reviews, recent-browsed and recommended-store screens. A compile of the module is the main check. A quick test could confirm that the share URL is built only for amount and price activities, and that checkout calls checkoutShoppingCart only when logged in.